Patrol sign-in can go to the wrong task, or crash, if the task list refreshes while the sign-in request is in flight. The network call and its success handler read the first entry of the task list when they run, not when the user taps sign-in. A refresh in the meantime can empty or reload the list. The sign-in request and the saved plan and task IDs should always refer to the task that was first in the list at the moment sign-in started. This keeps the tracking service and the stored state consistent.

Today the sign-in method checks that patrolTaskNetBeans is not empty on the UI thread, then starts an observable. Inside the emitter it calls patrolSignIn with patrolTaskNetBeans.get(0).getPlanId() and getId(), probably on a background thread. The success path then stores jhid and xsrwid in SharedPrefrencesUtil by calling get(0) on the live list again. Between those reads, a pull-to-refresh or reload can clear or replace the list. So the request can target a different task than the one the user saw. The saved IDs can also differ from the ones actually signed in. If the list is cleared at the wrong moment, get(0) can throw. The size() > 0 guard inside the emitter only narrows that window and does not close it.

My fix is to read the first task once, right after the emptiness check on the UI thread, into a final local. I then use that local for the sign-in call and for both saved IDs. I prefer this over copying the whole list or adding locking: only the first element matters, and one captured reference keeps the request and the persisted state in agreement. The inner size() > 0 check and notifyItem(0) stay as they are. The comment states why the capture happens where it does.

A test should start sign-in, replace or clear the list before the emitter runs, and check two things. First, that patrolSignIn receives the originally captured plan and task IDs. Second, that the same IDs are the ones saved.